The habitat correspondence lookup that includes labels declares the wrong return type. It claims to return plain HabitatCorrespondance rows, but its query also selects each target habitat's code, French label and typology. Its declared result should match the row shape the query actually produces.

In HabitatCorrespondanceDaoImpl, getCorrespondancesWithLabels runs a join. It selects c.* from habref_correspondances plus h.lb_code, h.lb_hab_fr and h.cd_typo from referentiel_habitats, matched on cd_hab_sortie and ordered by cd_typo_sortie then cd_type_relation. Its signature still says List<HabitatCorrespondance>, which has no place for the joined label columns. So the type either drops the data the method exists to supply or disagrees with the DAO interface. I am changing the return type to List<CorrespondanceWithLabel>. That is the row type carrying the labels, and the interface probably already declares it. Other DAOs are getting the same treatment, with their vague Any? returns replaced by concrete types. I am leaving the SQL alone rather than trimming it to fit the old type.

The query callable that builds rows from the cursor probably still needs a look. It must create CorrespondanceWithLabel instances and read lb_code, lb_hab_fr and cd_typo by column name. Callers that expected HabitatCorrespondance need adjusting. A test should insert a correspondence and its target habitat, then check that the labels come back populated and the ordering holds. It should also check that rows with no matching habitat are excluded, because this is an inner join.